Several test classes, including JobDetailTest, MessagesTest and EventTest, each carry their own private copy of the same "find the shown view with this text" search, and the copies have drifted apart. I want one shared lookup that all the tests use, so taps behave the same everywhere and fixes land once.

JobDetailTest's private find walks the tree from the root. It returns null as soon as a view is not shown, matches a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children. MessagesTest has an identical copy. EventTest's copy differs: it tests isShown only on the TextView itself and compares the text without trimming. AppHost already has a private find that opens with the same isShown guard, probably the same search. Rather than keep three drifting copies, I make the AppHost version public and document it, then delete the private copies and call AppHost.find from tap, tapRow and touch.

The hidden-subtree pruning should not change EventTest, because a child of a hidden parent is not shown either. Text comparison may change, though. If AppHost.find trims like the copy it mirrors, EventTest would now also match labels with surrounding whitespace, so I need to check its taps still land on the intended view. The existing tap tests in these classes should keep passing unchanged, which pins down that the shared lookup finds the same views.